After leaving the change-avatar screen, whether by pressing back or after an avatar is saved or removed, the app pushes the home screen on top of the existing back stack. Pressing back from home then lands on stale avatar screens. Returning home should reset navigation so that home becomes the root.

In ChangeAvatarViewModel there are three exits to home: onButtonBackClicked, the success callback of the change-avatar flow, and the success callback of the remove-avatar flow. All three call router.navigateTo(Screens.homeScreen()). That adds home on top of whatever is already there, which probably includes an earlier home instance plus the avatar screens. Each round trip makes the stack deeper, and system back walks the user through screens they already finished. I'm switching these three calls to router.newRootScreen, which clears the stack and puts home at the bottom. I'm not using router.exit or backTo, because it isn't certain that home is even on the stack under this screen, for example if the screen was reached during onboarding.

The error callbacks stay as they are. They post the error event, set State.ERROR, and keep the user on the screen. A test should check that each of the three paths calls newRootScreen with the home screen and that an error does not navigate. Other view models that go back home probably do the same thing, and they still need a look.